TradeTest, ProfileTest and MoneyTest each keep a private helper that finds an EditText by id and sets its text. The copies have already drifted: TradeTest's accepts a nullable string, the others do not. The tests should use one shared helper so this input step behaves the same everywhere.

Right now each of the three test classes has its own private `type(a, id, text)` that calls `a.findViewById<EditText>(id).setText(text)`. The bodies are the same, but the signatures differ: TradeTest takes `String?` and the other two take `String`. I want one definition in the shared `Screens` object, next to the other test helpers, and each class importing `com.sellafen.zs.Screens.type` instead of keeping its own copy. I'm not moving it into `TestEnv`, because that object already holds `tap`, `toast` and `find`, and `Screens` seems the better home for screen-level actions.

The nullable case matters. If any TradeTest call passes null to clear a field, the shared `type` has to accept `String?`, or that call stops compiling. I still need to check how `Screens.type` is declared. Once TradeTest's copy is gone it no longer needs the `EditText` import. ProfileTest and MoneyTest keep theirs, since they may still use it elsewhere. Nothing new needs testing. The check is that all three classes compile against the shared helper and their existing tests pass unchanged.